The app's bottom tab bar is not wired into startup. Its tabs for shop, cart, profile and assortment do not open the start pages from the remote config, and the cart and wishlist badges do not count what the shop bridge reports. The bottom navigation should behave as the config and bridge describe.

Main builds its Koin setup from a fixed CONTRIBUTORS list. Today that list holds SkeletonComponentSetupContributor and ConfigurationKoinModuleContributor, so the bottom navigation module's definitions are probably never loaded into the graph. Anything that asks Koin for the bottom navigation controller or its collaborators then has nothing to resolve. The fix I want is to register BottomNavigationKoinModuleContributor in that same list and import it. That follows the pattern the configuration module already uses, instead of calling loadKoinModules by hand somewhere else. Order in the list may matter if its definitions depend on configuration ones, so I put it after the configuration contributor.

The skeleton's own bindings live in OGKitCompatModule, and those wait on the inbox and tracking classes. The new test therefore loads the badge counters itself and builds SkeletonBottomNavigationViewModel directly. It should check three things. The shop, cart and profile tabs' start destinations come from the config URLs. The cart tab forces a reload. The profile tab passes the account URL with swiping disabled. Separately, it should check that cart and wishlist counts follow the bridge events.